The coroutine lambdas in the car form code check the resume value for failure through a project helper class instead of the standard Kotlin runtime function. Several files do this, and one even imports a differently packaged copy. These checks should go through the Kotlin standard library so the resume-failure behaviour is consistent and there is one less local helper to maintain.

In MarkDoneLambda, both branches of invokeSuspend, case 0 and the default, read the Result from L$0 and call ResultUtils.throwOnFailure(obj) before acting on it. On Success, case 0 updates the selected tab to MARK_AS_DONE_SUCCESS and the default branch to REMOVE_LOG_SUCCESS. KeyedLambda and PairLambda import the same common.ResultUtils. ConditionalInvokeEffect imports util.ResultUtils, which is a separate class. Having two local copies of a helper that matches kotlin.ResultKt.throwOnFailure invites drift. The helpers should probably go, with the stdlib function used instead, since it is what suspend lambdas are expected to call on resume.

The fix is a mechanical swap in each file: change the import to kotlin.ResultKt and the calls to ResultKt.throwOnFailure. The branch logic stays as it is. I still need to check that the local helpers threw the same way, so swapping does not change behaviour. I also plan to give ConditionalInvokeEffect a typed Function2 signature. A test should resume each lambda with a failure value and confirm it throws before any view-model update or action call. It should also resume with a normal value and confirm the Success path still updates the tab.